The sort dialog for recipes uses local names that are hard to follow. The arguments bundle is called `argo`, the stored sort id is called `sortAbbr` even though it is not an abbreviation, and the loop variable is `stype`. In `onCreateDialog`, the local RadioGroup `sortType` hides the field of the same name. That makes it easy to mix up the view and the chosen method when reading or editing the code. These names should be replaced with clear ones that do not collide with fields. Nothing the dialog does should change, in line with similar cleanups in other dialogs.

Right now `onCreate` reads the "SORT_ID" int from the arguments bundle. It loops over `SortMethod.values()` to find the method whose code equals the absolute value of that int, with `NAME` as the fallback. It sets `ascending` when the int is zero or more. `onCreateDialog` inflates the layout and pulls two RadioGroups into locals named `sortType` and `sortDir`. It checks the buttons and passes both groups to `SortOrderClickListener`. The trouble is only in the names. `sortType` as a local RadioGroup shadows the `sortType` field that holds the `SortMethod`, so which object is meant depends on scope. `sortAbbr` describes the value wrongly, since the sign encodes direction and the magnitude encodes the method.

I am going for a pure rename: `args`, `sortId`, `method`, `sortOptions` and `sortDirection`. The new view names follow the ids `sort_options` and `sort_direction`. I could instead qualify the field as `this.sortType` and keep the shadowing local. But that leaves a trap for the next edit, and another dialog already carried a comment just to explain that kind of shadowing. Removing the collision fixes it outright. Every use of each name has to move together: the `check` calls, the direction check, and the listener constructor arguments. A missed one would either fail to compile or quietly hit the field. The ordinal-based switch that picks `checkedType` stays as it is.

Edge cases keep their current behaviour. An id of zero counts as ascending, an unknown magnitude falls back to `NAME`, and null arguments return early. A test should create the dialog with a few ids, for example positive, negative and unknown. It should assert the chosen method and direction, and that the right radio buttons are checked once the dialog is built.